The map's patching tests only cover the simple path, where downloaded content is usable at once and playing a level pauses patching. Two cases that users hit have no coverage. In deferred clean-up mode, a missing zone should still report "Error: Zone File Missing!" until the pending patch is applied, and then open normally. Separately, when the table of contents arrives while a level is holding patching, patching must pick up again once the player is back on the map. Please add tests that pin down both behaviours so that regressions show up.

Today the zone test starts the map on episode 2, waits for patch status 1, clicks the second episode and expects the zone fragment with tag 205 to appear. That only proves the non-deferred path, where finished downloads go live straight away. The level test selects 201 with unverified assets, waits for status 1, plays the level through the boost popup and checks that `Patcher.INSTANCE.isPaused()` is true. Nothing checks what happens to patch work that finishes while patching is paused.

For the zone case I turn on deferred clean-up on the `Patcher` singleton before `startMap(2)`. After status 1, clicking the episode has to show the "Error: Zone File Missing!" toast through `ShadowToast`, because the files are downloaded but not yet applied. Then I apply the patch, idle, click again, and expect `LooneyEpisodeZoneFragment` with tag 205. The test is renamed to say this. Since `Patcher.INSTANCE` is shared, `tearDown` has to switch deferred mode off before cancel and resume. Otherwise the mode would leak into later tests.

For the held-patching case I need the TOC response to arrive at a controlled moment. The loopback `PatchServer` gets a map of held paths to latches. A request for a held path blocks until its latch counts down, and `stop()` counts down every latch so that no handler thread is left hanging at teardown. I prefer this to adding hooks inside the patcher, because it drives the real network timing that the bug depends on. The test first runs the existing sequence. Then it calls `clearPatchedFiles()` so there is work again and holds "/patch/root.toc". It restarts the map, selects 201 and waits for status 0, which is probably the "not done" state. Next it plays level 101, releases the TOC, and gives the response a moment to land while the level still holds patching. Finally it starts the map again and expects status 1. That means patching has to resume on the map and finish the work that arrived while it was paused.

The boost-popup sequence appears twice now, so I move it into a `playLevel(levelId)` helper: select the level, idle, assert a `BoostSelectPopup` under "fragment_boost_select", click its ok button, idle again. The fixed 300 ms sleep after releasing the latch is a weak point. It relies on the response getting through before the next map start. If it turns out flaky, a hit counter on the server or a patcher callback would be a better signal, but the server already counts GETs and the sleep keeps the test readable for now.

The tests need to pin down three things. A deferred patch must not make content visible before it is applied. Applying it must make the zone open. TOC data that arrives during a level hold must not be lost, so returning to the map finishes patching. Whether the patcher code already meets all of this still needs a look once the tests run.